When a persisted work spec row is read back, the backoff policy column is turned into a project-local type called BackoffMode. The rest of the work stack expects androidx.work's BackoffPolicy. Rows loaded from storage should give the standard WorkManager type, so the callers that consume them compile and agree on a single type.

In DispatchFunction2, the branch that maps a statement row into a work spec reads column 17 as a long and casts it to an int. It passes that value to AdapterConfig.toBackoffPolicy and keeps the result in a local typed BackoffMode. The same pattern appears in WorkSpecQuery, which goes through CloseHelper.toBackoffPolicy. The mismatch is in the declared type. The converters are named for BackoffPolicy, and the value probably flows into a constructor that expects androidx.work.BackoffPolicy. So I change the local's declared type and import androidx.work.BackoffPolicy. I leave the column index and the cast untouched.

I would rather change the declared type than add a mapping from BackoffMode to BackoffPolicy. A mapping would only hide two parallel enums. I still need to check that AdapterConfig.toBackoffPolicy and CloseHelper.toBackoffPolicy actually return BackoffPolicy, and whether BackoffMode is still used anywhere else. A test should store each stored int value, read it back, and confirm it comes out as the expected BackoffPolicy constant (EXPONENTIAL or LINEAR).